When the user tries to change their nickname while offline, the app currently feeds the connectivity status into the server-reply parser instead of showing a network error. Because that parser shows nothing for anything other than an "ok" or "fail" message, offline taps can end silently. Offline cases should clearly show the network error, in line with how other screens handle being offline.

Right now `saveNickname` and the submit branch of the click handler both call `handleResponse(getConnectivityStatus())` when `isNetworkAvailable()` is false. `handleResponse` runs the string through `ResponseParser.parseResponseResult`. Its own comment says a null result, or a message other than "ok" or "fail", shows nothing. So whether the user sees any feedback depends on the connectivity text happening to parse like a server reply. Mixing the two paths is the real fault.

I'll send both offline branches to `onConnectivityChanged(getConnectivityStatus())`, which is the network-error path the other activities are moving to as well. I'll update the two doc comments so they no longer claim the connectivity text goes through the parser. With no non-server caller left, I'm also widening `handleResponse` from private to package-private so a test can call it directly. A test should check that the offline submit path reaches `onConnectivityChanged` and never the parser. It should also check that `handleResponse` still does nothing for null or unknown messages. The online path, which broadcasts and finishes, stays as it is.